Time conversion in DateTimeUtils sometimes returns wrong values or throws odd parse errors when several threads convert time values at once. This happens both when normalizing user input to the server "HH:mm:ss" form and when parsing server strings back. Concurrent conversions should behave exactly like single-threaded ones.

The converter normalizes parsed user time input with serverDateFormatter.format. When reading server strings it first tries serverDateFormatter.parse. If that fails, it falls back to serverDateFormatterOld.parse for the leading-'T' form, and if both fail it rethrows the first error. These formatters appear to be shared instances, probably fields held across calls. A SimpleDateFormat-style DateFormat keeps mutable calendar state, so concurrent format or parse calls can corrupt each other's results. That fits the intermittent garbage and spurious ParseExceptions.

The smallest fix is to lock on each shared formatter around its own use. Wrapping only the server formatter call keeps the locale-specific df outside the lock. Locking each formatter separately means the fallback never holds both locks at once, so there is no lock-ordering risk. A ThreadLocal or fresh instances per call would also work, but they would change how the fields are built, and that code still needs a look. Any other place that touches these formatters should get the same treatment. A test should run many threads converting known inputs in both directions and assert that every result is exact.